Tapping a brand in the car parts parameter selector breaks today. Brand entries have no parent category group, but the tap handler assumes every detail item belongs to one, so selecting a brand fails. Tapping a brand should select it and deselect the other brands, and leave the selections in the category groups untouched.

In onItemClick, a tapped CategorySelectDetailItemViewModel is handled by reaching through its categorySelectMainItemViewModel to that group's itemListViewModelDetail, clearing every detail in that group and then marking the tapped one. Brand rows are built in a separate loop over brandList, and the comment there already warns that these rows have no parent group. For a brand row, categorySelectMainItemViewModel is null, so dereferencing it inside the handler fails. The brand rows live in this.viewModel.itemListViewModelBrand instead.

I'll check for a null parent early in the detail branch. For that case I'll clear select on every item in itemListViewModelBrand, set the tapped one, and return. That mirrors the per-group single-select rule but scopes it to the brand grid, so category selections stay as they are. I'd rather not give brands a fake parent group, because that would drag them into the main-item logic. The cast of each brand item to CategorySelectDetailItemViewModel holds because only those are put into items3, but that's worth confirming. I'll also update the comment at construction to match. A test should tap a brand and check that only it is selected among brands, and that the detail groups keep their existing selection.